The specific-search screen's model no longer lines up with the code around it. The presenter it reports to goes by a different name now, and the tag request's page size can no longer be set the way the model sets it. Tag, user and club searches should work again, with tag searches still fetching 50 results per call.

Today SearchSpecificModel takes its listener as SearchSpecificMvp.Presenter. The activity now implements the interface under the backticked name `SearchSpecificMvp$Presenter`. Why it has that form is unclear, but the model has to name the same type so the activity can be passed in as its listener. I could rename the interface back to something cleaner. That would reach into the activity and probably other callers, so for now I match the name they already use. For the tag search, the model sets the page size with Kotlin property syntax on SearchTagsRequest.count. That class probably exposes only a setter with no matching getter, so property syntax doesn't resolve. Calling setCount(50) directly keeps the same value.

Nothing else in the model's behaviour should move. Only tag searches set a page size, and the club and user requests stay as they are. Other code may still refer to the old presenter name and needs a look. A test should check that a tag search sends a count of 50. It should also check that tag results reach listener.onTags and that a failure calls onInternetConnexionError.